The meeting detail list fragment still depends on a set of loosely named helper packages: a type-level error enum, a second toast utility, an unclear image-loader class called `tc.d_2`, and separate holder classes for layout and view IDs. Neighbouring fragments, such as the meeting list, user feed and group follow screens, are moving to the app's own common utilities, its standard resource class and the image-loading library's own API. This fragment should do the same, with unchanged behaviour. Until it does, the codebase has two parallel sets of helpers, and lookups are hard to trace.

Right now the fragment inflates `LayoutRes.fragment_meeting_detail_list` and finds `IdRes.layout_loading`, `IdRes.layout_empty` and `IdRes.recycler_view`. It gets its image loader from `tc.d_2.h()`, a name whose meaning is unclear. When the background load sets `this.error`, it reports it with `ToastUtil2.showError(..., ErrorType.NET)`. Network checks and navigation go through `util.NetworkUtil` and `util.IntentHelper`. None of this is broken, but the sibling fragments are already using `cn.dorvebex.android.R`, the `cn.dorvebex.android.common.util` helpers, `MessageType` and `com.nostra13.universalimageloader.core.ImageLoader`. I want this file on the same footing so there is one set of helpers.

The swap is mechanical. Layout and view lookups become `R.layout.fragment_meeting_detail_list` and `R.id.layout_loading`, `R.id.layout_empty` and `R.id.recycler_view`. The image loader field gets typed as the library's `ImageLoader` and is obtained from `getInstance()`. The error toast becomes `ToastUtil.showError(getActivity(), this.error.getMessage(), MessageType.NET)`. `NetworkUtil` and `IntentHelper` switch to the common util package under the same class names. I'm spelling out the fully qualified `ImageLoader` type on the field rather than importing it, as the group follow fragment does. That avoids any clash with another class of the same simple name that might be in scope here. I'm not touching `parser.MeetingParser` or the model imports; they are outside this pass.

I still need to check a few things. The R names must match the real resource names in the layout, and `MessageType.NET` must exist. The common `ToastUtil.showError` must take the same arguments and produce the same style of toast as the old helper. The common `NetworkUtil` and `IntentHelper` need the same method signatures this file calls. I also need to check that `getInstance()` hands back the same singleton the old accessor did, probably one already configured at app start. If it is unconfigured, image loading in the adapter would fail.

A test should confirm that the fragment still inflates, given the required `Meeting` argument and a pager. It should confirm that the loading, empty and recycler views resolve to non-null views. It should also check that a load error shows a network-type error toast carrying the error message.